The fill-type and text-anchor enums, along with several other enums in the sheet code, are being renamed. The switch-map helper for fill types and text anchors still names the old enum types, so it stops compiling once the rename lands. It should refer to the renamed types and keep mapping every constant to the same case number as before, so fill and anchor handling keeps taking the same branches. The array fields that reading switches use should stay reachable under their current names, so callers need no change.

SwitchMaps4 holds two lookup arrays. $SwitchMap$o2$MsoFillType is created at its declaration with a length of MsoFillType.values().length. The static block then creates $SwitchMap$o2$MsoAnchor with a length of MsoAnchor.values().length. Each array slot is indexed by a constant's ordinal() and given a fixed case number. Fill types run from msofillSolid at 1 to msofillPicture at 10. Anchors run from msoanchorTop at 1 to msoanchorBottomCenteredBaseline at 10. Every store sits in its own try that catches NoSuchFieldError, so if a constant is missing at run time only that entry stays 0.

The trouble is that MsoFillType and MsoAnchor are being renamed to FillType and TextAnchor. This class names both types in the array sizing and in each of the twenty stores, so once the rename lands it no longer resolves. The same rename pass is going through the other switch-map classes. RecordTypeSwitchMap4 moves from MetaRecordType to WmfRecordType, and SwitchMaps9 moves from CurrencyFormat to CurrencyType. This class needs the same treatment.

The fix is narrow. I retarget every type reference to FillType and TextAnchor and leave the constant names (msofillSolid, msoanchorTop and the rest) and the case numbers exactly as they are. The ordinal-based indexing already protects against reordering, so only the type name has to change. I keep the field names $SwitchMap$o2$MsoFillType and $SwitchMap$o2$MsoAnchor. RecordTypeSwitchMap4 renames its field along with the type, but SwitchMaps9 keeps $SwitchMap$app$sheet$CurrencyFormat while switching to CurrencyType. I follow that second pattern. The reading switches probably refer to these fields by name, so renaming them would spread the edit to every caller for no behavioural gain. The "o2" part of the field names is unclear to me, and I leave it alone. I also keep the per-entry try blocks instead of merging them, because a single try would zero every entry after the first missing constant.

There are some edge cases. Both arrays must still be sized from the renamed enums' values(), so every ordinal stays a valid index. The fill array is still created at declaration and the anchor array inside the static block, and that order does not matter because neither depends on the other. If either renamed enum gains constants, those slots stay 0, which no case here uses, so they fall to the default branch as before. That only holds if the rename keeps the constant names. If a constant were renamed as well, its store would be skipped silently at run time, so the constant lists need checking against the renamed enums.

Other work follows from this. The imports at the top of this file must resolve FillType and TextAnchor in place of the old names, and that still needs a look. Every switch that reads these arrays should be checked to make sure its case labels still line up with 1 through 10. Any remaining references to MsoFillType or MsoAnchor elsewhere in the project must be found and updated in the same pass, or the build breaks.

A test should load SwitchMaps4 and assert four things. Each array's length equals the matching enum's values().length. Every listed constant maps to its expected number, for example FillType.msofillSolid to 1 and TextAnchor.msoanchorBottomCenteredBaseline to 10. The values 1 to 10 appear once each in both arrays. Any slot not listed holds 0. A switch over a fill type or anchor should still reach the same branch it reached before the rename.